Two account screens accept phone numbers they should not. On login, a verification code sent to one number is also accepted if the user changes the phone field to another registered number before logging in. On the account-deletion screen, a code can be requested for any well-formed number, not just the logged-in account's own. A code should count only for the number it was sent to, and deletion codes should go only to the account's own phone.

The login test already covers a wrong code ("验证码错误") and the agreement prompt that follows a correct code. It never changes the phone field between requesting and entering the code. So a check that probably compares only the code, and not the number it was sent to, goes unnoticed. I register a second number with newUser("13909000023"), so a rejection must come from the mismatch and not from an unknown user. I enter the real code under that number and expect "验证码错误". Then I restore the original phone so the agreement prompt and the absence of a started screen are still checked.

On the deletion screen, "1390900009" is rejected as malformed. "13909000098" is well formed but is not the account's number, and tapping ll_code should give the same "请输入正确手机号" toast rather than sending a code. I reuse that existing message instead of inventing a new one. I tap ll_code and not ll_bind because the point is that no code is requested. The screen code and any fake SMS backend still need a look so the check runs before sending.